The sticker pack search screen no longer builds against the updated Android SDK and our reorganised async helpers. View lookups by id are now generic and typed as nullable, so assigning their results to the activity's non-null view fields fails to compile. The search submit listener has also moved to a new location, so its old import is broken. The screen should build again and behave exactly as before. Retry, the close button, keyboard submit and the loading and error states must all work, and a missing view should still fail immediately at startup.

Right now the activity fills its view fields with plain `findViewById(R.id.…)` calls: `errorView`, `loadingIndicator`, `loadMoreLoadingIndicator`, `retryButton`, `noDataView`, `stickerRecyclerView`, and `searchCloseBtn` in `bindSearchView`. It also calls `setOnEditorActionListener` directly on the result of `searchView.findViewById<AutoCompleteTextView>(R.id.search_src_text)`. All of this assumes the lookup returns something Kotlin will take as non-null. With the new SDK the lookup is generic and, probably, annotated as nullable. The type parameter is still inferred from each target field, so the assignments fail on nullability, not on type. The chained call fails the same way. Separately, `SearchSubmitListener` now lives inside `SearchEvents` in `com.norvanor.async2`, so the import has to follow it.

For each lookup I'll assert non-null with `!!` and keep inferring the type from the field. Other screens in this update use a different form, `findViewById<View>(…) as SomeType`. That form is needed where the result is cast with `as`, because the cast leaves nothing for inference to work from. It isn't needed here, since the fields already carry the type. I'm also avoiding `?:` with a custom error or making the fields nullable. Nullable fields would spread null checks through `showError`-style code and the Rx callbacks, such as the `doOnNext` that toggles `searchCloseBtn` visibility. A missing id in the layout is a programming error, and with `!!` it still fails immediately in `onCreate`, as it would have before.

The one edge case is the chained search text lookup. The `!!` has to sit before `.setOnEditorActionListener`, otherwise the receiver stays nullable. `retryButton` is looked up on `errorView`, so it relies on `errorView` already being non-null. Since that assignment comes first, this holds. Nothing else in the activity's behaviour changes. The retry handler still calls `presenter.search` only when the query field holds text, and the search subscription is still added to `disposables`. Beyond this file, every other `findViewById` user in the sticker store needs either the explicit `<View>` type argument before an `as` cast or a `!!`. That includes the featured fragment, the banner pager and the item views, and the details activity. Any remaining callers of the old `SearchSubmitListener` import path still need a look.

A test should open the search screen, check that it inflates without error, and check that each view is bound. It should also pin down the behaviour around the lookups. Retry with an empty field must not search, while retry with text must. The close button must be hidden for an empty query and visible otherwise. Pressing the keyboard's submit action must reach `presenter.search` with the typed query.